The settings screen no longer fits the shared base page it extends. The base class now expects each page to supply public lifecycle hooks, including a layout step and a common click callback. It also expects pages to close through its animated finish. The settings page still uses the old protected hooks and the old close call. It also reads its switch settings and cache directory from a static repository instead of the application object. The page should follow the same contract as the help center, copyright and credit-card pages, so it builds and behaves consistently with them.

Right now SettingsActivity overrides protected initData, initViews and bindListeners, and its back button calls closePage(true). initData gets a SettingsManager from AppRecommendRepository.getSettingsManager() and reads the message and flow switch states from it. clearCache gets its directory from AppRecommendRepository.getCacheDir(). The other pages on SuperActivity are moving to public initLayout, initData, initViews, initListeners and onClickEvent, and to finishWithAnim(true). This page has to match, or it will not satisfy the base class.

I'll make the hooks public and rename bindListeners to initListeners. The page already sets its content in onCreate, as HelpCenterActivity and the others do, so initLayout stays empty with a short comment. Every listener here is an anonymous OnClickListener attached in initListeners, so I leave onClickEvent empty. I won't reroute the clicks through it, which would mean rewriting working handlers. The switch settings now come from application.getSwitchSettings(), a SwitchSettings object, which also changes the import. I keep the field name settingsManager so updateView and the switch handlers need no edits. They still call isMessageEnabled and isFlowEnabled, so SwitchSettings needs to offer those methods and whatever setters the handlers use; I still need to check that. The cache directory becomes application.getCacheDir().

The rest of clearCache stays as it is, including the existing rule that only direct children are deleted. I still need to check that the application's cache directory is the same one the repository returned. If it is not, clearing would target a different folder. A test should check four things: the back button finishes the page with the animation, the switches start from the application's SwitchSettings values, toggling them persists, and clearing the cache empties the application cache directory.